The driver-score screen still has no title. Its top bar is meant to show the score heading, but nothing provides the composable content for that slot. The other composable bodies that hang off the shared common singletons have no backing at all either. The score screen should show its localized title. Each of the remaining common bodies should exist as well, and any that are not yet known should fail loudly and name themselves when composed, not crash obscurely or draw nothing. That way, reaching an unfinished screen points straight at what is missing.

Right now LambdaBodies only holds the home scaffold's pieces: the bottom bar labels and icons (SectionListContent kind 4) and the online card's content (LanguageContent kind 3), which is left empty on purpose. The CommonSingletons holders also point into this object for their bodies, but there are no fields for them here. The driver-score screen (LanguageContent kind 4) therefore has no title to put in its top bar, even though its back button is now being wired through DeliveryLambda kind 13.

The title is the only body I can pin down from a built caller, so bodyC becomes a real composable that shows Text(stringResource(R.string.score_title)). The rest are reached from PinSectionContent, TripUiLambda and EarningsContent, which are not built yet. Any guess at what they draw would be made up. An empty lambda, the way bodyW is empty, would also be wrong. bodyW is empty because the card really has no content. An empty body here would hide a missing screen. So I type the rest as Any and hold a Pending that names the commonLambda index, such as "CommonSingletons.commonLambda1". Composing one then fails with that name attached. The other half of the common bodies goes into AltLambdaBodies in the same style, and the class comment gets updated to describe the new scope.

I keep @JvmField on every entry so callers can still read them as static fields. I also need to check that every commonLambda index is covered exactly once across the two holders. A test should check that bodyC renders the score_title string. It should also check that resolving any of the Pending fields reports its commonLambda name and does not fail silently.